Several Java classes in the app, including the question widgets, a question view model and a recommend-tab adapter, still carry Kotlin `@Metadata` annotations with long unreadable string tables. These classes are plain Java now. The annotation describes members that no longer match the code: it names `mOptionIv` and `mStateGroup`, while the class holds `optionImageView`. This misleads readers, clutters the sources, and gives the Kotlin compiler wrong signature information for any Kotlin code that uses these classes. The Java sources should describe themselves only through their real Java declarations.

QuestionClickedImageView is a Java class extending FrameLayout, yet it is annotated with kotlin.Metadata. The annotation holds an opaque d1 table, a d2 list of names, and mv = {1, 1, 15}. The readable d2 entries include mOptionIv, mStateGroup, initOptionImageView, setImageSelectedListener and setSelectedState, plus the string app_hanjuBbcRelease. At least one of these is already out of step with the class, which declares optionImageView and not mOptionIv. Keeping a hand-carried description of a Kotlin class on a Java class means every edit to the Java code makes it more wrong. Rewriting the metadata to match is not an option: nobody can maintain that encoded table by hand. The annotation has to go, along with its now-unused kotlin.Metadata import.

The same pattern appears on QuestionNavigationView, the question ViewModel and the horizontal-slide series adapter, so I am cleaning them together. Kotlin still matters at runtime, so I keep kotlin.Unit and kotlin.jvm.functions.Function0. The classes still use them, at least QuestionNavigationView with its Function0<Unit> fields and probably this widget for its image-selected callback. Intrinsics and RangesKt stay where they are imported. Other annotations such as @SuppressLint("AppCompatCustomView") are untouched.

The risk is in Kotlin code that references these classes. With the annotation present, kotlinc reads them as Kotlin declarations, with whatever nullability and signatures the table claims. Without it, kotlinc falls back to treating them as Java, with platform types and the Java constructors and methods exactly as written. Kotlin call sites that relied on the Kotlin view still need a look. That applies especially to constructor calls, since d2 advertises a (Context, AttributeSet, int) constructor and callers may omit arguments. It also applies to properties such as currentQuestionLiveData on the view model, which Kotlin code might access as a property. Since d2 lists getCurrentQuestionLiveData, Kotlin should still resolve property syntax through the Java getter, but I'll confirm it compiles. I also need to search the project for any other Java file that still imports kotlin.Metadata.

For verification, the main check is that the whole module builds, Kotlin sources included, with no unresolved references or nullability errors at the call sites of these widgets and the view model. A simple guard is worth adding: no Java source under the app should import kotlin.Metadata. Behaviour is unchanged, so a quick run through the question screen and the recommend tab should show the views inflating and the click listeners firing as before.